The full-screen video player does not hand the player back cleanly. Its back path drops the bottom bar and swaps the order of the window's children, and today the player service works around this by rebuilding the window after a back press. The full-screen screen should put the player back exactly as it found it, so the service needs no rebuild. When the user presses Home while in full screen, the screen should finish, and once it is destroyed it should no longer count as active. A stale "active" state could mislead the player about where the video lives.

In the videos fragment test, the full-screen helper builds the activity with setup().get() and throws the controller away. The Home-key case can therefore only check that the activity is finishing after the close-system-dialogs broadcast. Robolectric does not destroy an activity just because it finished, so the test never runs onDestroy. It cannot show that ActivityFullScreen.active goes back to false, or that teardown behaves well with the player already moved back to the window.

I will keep the ActivityController in a field of the test class. The helper assigns it and still returns the activity, so the later chained call fullScreen(root, video).backApp() keeps working. In the Home case, the test asserts that full.get().isFinishing() is true. It then calls full.destroy() and asserts that ActivityFullScreen.active is false, which needs the assertFalse import. The edge this pins down is destruction after a finish the activity did not start itself. Teardown must not pull the video away from the window again or leave the flag set.

On the service side, SPlayer handles FULL_BACKPRESS with restore(), which clears wrapWindowPlayer and re-adds the action bar, video wrapper and bottom bar. It is a patch over the full-screen back path. I would rather fix that path so it re-inserts the wrapper in its original position and leaves the bottom bar alone. Then the service can just call expand(), and restore() and the actionBar field can go. The back-press part of the test, together with assertWindowed, should then show that the window layout survives a round trip with no rebuild. The activity's own back handling still needs a look to confirm it puts the wrapper back at the right index.